Callers of a company credit card need to reach its card type, for example to show the type's description. Today the card type object is a concrete DAO with no interface in the shared HTR interfaces package. So callers that work only with the card interfaces cannot reach it without depending on the DAO class.

HRCreditCardTypeHTR is a plain DbSyncableDao mapping credit_card_types_htr, with a card_type_id and a description. The credit card object, HRCreditCardHTR, already implements IHRCreditCardHTR and exposes its payment type as IHRPaymentTypeHTR. I now want it to expose its card type the same way, through a getCreditCardType() that returns an interface rather than the DAO. The interface IHRCreditCardTypeHTR lives in com.renvalor.hrinterfaces.HTR and for now declares only getDescription(). So the card type class needs to implement it, which means importing it and adding it to the implements clause. No other change to the class is needed, because the DAO probably already has a getDescription() matching that signature.

I could return the concrete class from the card instead. That would tie interface consumers to the DAO and would break the pattern the payment type already follows. A test should check that a loaded card type answers getDescription() with its stored description through the interface, and that a card's getCreditCardType() returns that object.